The setters on CompactRecord have names that do not match the fields they write. For example, setIndex writes attachmentid, setKey writes file, and setHint writes password. Callers cannot read a parser or DAO and tell which column or JSON key lands where, and mistakes are easy. Each setter should be named after its field, matching the getters, so the mapping reads plainly.

Right now CompactRecord pairs getters with setters named setIndex, setPage, setKey, setValue, setMode, setHint and setExtra. Their bodies write attachmentid, displayorder, file, name, parentscheduleid, password and type. The behaviour is correct, but the names say nothing about the fields. In AttachmentSync.readEntity a call like setMode(jo.getInt("parentscheduleid")) looks like a bug even when it is not. Renaming each setter to the standard set-plus-field form keeps the bodies and parameter types exactly as they are. I prefer this over adding well-named setters next to the old ones, because that would leave two ways to write each field and keep the confusion.

Since the old names go away, every caller must move in the same change. That includes AttachmentSync and the readEntity in CDAttachmentDao, which maps cursor offsets 1 through 7. Other users of these setters probably exist and still need a search. ExtendedRecord has the same problem, and PersonnelParser changes with it. A test should parse a sample attachment JSON and read a cursor row, then check that each getter returns the value from its own key or column.